The wallet flow tests cover bank cards and the wallet, but nothing checks the cash-out path from start to finish. Today no test confirms that submitting a withdrawal from the cash-out screen reaches the success screen, or that the wallet afterwards shows a lowered balance and lists the withdrawal among its records. Add coverage that runs a cash-out through the app's own screens, against the local backend and logged in as the seeded buyer, and then checks the wallet. A broken withdrawal or a wallet that never refreshes should fail a test rather than reach users.

The wallet flow test class already starts the backend replacement on loopback, logs in as buyer 13800000001, and drives real activities with Robolectric. It uses a polling waitFor helper that idles the main looper until a supplier returns non-null, and an idle helper. Card adding and card listing are covered this way, but cash-out is not. I want one test that runs the whole path: CashOutActivity shows the balance, the user enters an amount and submits, the app moves to MoneyExchangeOkActivity, and MyWalletActivity then shows the new state.

The seeded balance appears to be 1200, so I first wait for tv_money_exchange_money to contain "1200". That keeps the submit from running before the balance has loaded. Then I put "100" into edit_money_exchange_money, click btn_money_exchange_submit, and wait for the next started activity. I assert that it is MoneyExchangeOkActivity. Checking the started intent is more direct than looking for a toast.

The wallet screen is harder, because the balance and the records are probably spread over a header and list rows, and I don't want to tie the test to particular view ids inside adapters. So I add a small recursive texts helper. It walks the decor view and collects the text of every visible TextView. I join the results with "|" and wait until they contain both "100.00|提现" (the amount next to its record label) and "|1100.00|" (the new balance as a whole field). The pipes stop a partial match such as 11100.00 from passing. The activity has to be made visible so the list lays out its rows. Since the list could also show the old figure, I add a negative check that "1200.00" no longer appears anywhere. That catches a wallet that shows a stale balance.

The texts helper needs the ViewGroup, ArrayList and List imports. I also update the class Javadoc to mention cash-out. The same texts-walking approach is probably useful elsewhere, for example in a coupon flow test that scans MyCouponActivity for a seeded coupon name. The test relies on the backend actually debiting the wallet and recording the withdrawal, so that behaviour needs a look there if the assertions don't pass.